Several drawing helpers in Painter have parameter and local names that say nothing about what the value is. The screen-drawing methods take a screen object called painter2, and the row layout in the slot-selection panel uses rowY0 for the y position of the first row. This makes the rendering code harder to read and review. I want these renamed to names that describe their role, in line with the similar clean-up going on in other classes, with no change in behaviour.

In Painter, drawScreen and drawScreenLayout take a Painter2 argument named painter2. The name only repeats the type. It does not say the value is the screen being drawn, even though drawScreen's caller passes Game.currentScreen. The body checks that argument for null, and also checks its layerMarks and sprites fields for null. When refresh is true it calls refreshActors, and then it calls drawFrame. Naming the argument screen makes that flow read plainly. In the slot panel method, rowY0 holds 106, the y of the first row. It feeds both the per-row y and the cursor y, which use rowStep together with i or selected. firstRowY says what it is, where the trailing 0 is unclear.

This is a pure rename. I considered other changes the code suggests, such as pulling out constants for 106 or for the box geometry, but I am leaving those for another time. The point is readability without touching behaviour, and the other classes in this pass, like Input, GameUtils, Md5Hasher and GameMenus, are getting the same kind of rename only. The null guard, the refresh flag semantics described in the Javadoc, and the bob arithmetic all stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers of drawScreen and drawScreenLayout, including the drawForgePanel path that passes false, need no edits. The locals are method-scoped. I still need to check that no field or other local in these methods is already called screen or firstRowY, because a clash would shadow it or fail to compile. Existing rendering behaviour is the test. Screen draws, and the slot panel row and cursor positions, should match what they were before.